Validating a replication definition whose distributor or publisher security mode was never set fails with a null pointer error instead of producing validation messages. Copying a merge join filter also puts the wrong content into the SQL Server filter's join clause. Unset security modes should be treated like SQL authentication, and the join clause should carry the filter's actual clause text.

In Validate, both security-mode checks call intValue() directly on the results of get_DistributionDbSecurityMode() and get_PublisherSecurityMode(). These getters return boxed values that can be null when the mode was never set, so unboxing throws before any login checks can run. My fix is to test for null first and treat null the same as 0, which enters the branch that checks DistributorDbLogin and PublisherDbLogin for blank values. That treats "unspecified" as needing credentials, which is the cautious reading. I prefer this to defaulting the getters, because that could change behaviour elsewhere. Tests should validate a definition with each mode left null and confirm the blank-login errors appear instead of an exception.

In CopyContents, JoinFilterClause is read from sJoinFilterDetails with GetCoreInnerXml. That probably returns the node's markup rather than the clause text. Switching to GetCoreProperty, as the neighbouring fields appear to use, should yield the plain clause. I should confirm that GetCoreProperty on this details object returns the clause string, and add a test that round-trips a join filter clause.